The DFTP server manager no longer fits the shared DFTP manager contract that the new Apache-based FTP server also follows. Its port getter is misleadingly called getConnectionCount, its listener comes from a different package than the other managers use, and its client factory depends on SocketUtil. Both server types should be usable through the same interface.

Today DftpServerManager builds its listener from dftpstate.DftpServerListener, while the shared manager code now uses dftp.DftpServerListener. It exposes getConnectionCount, which returns context.getPort() or 0 while the context is unset, so the name does not match what it returns. Its startServer builds a fresh DftpClientFactory on SocketUtil.getInstance(). The shared interface, which FtpServerManager also implements, asks for getPort(). AbstractDftpServerManager now has a start() that schedules the start task and returns getPort(), and this class has to supply getPort().

I rename the method to getPort instead of keeping getConnectionCount and adding a delegate beside it. The old name is wrong, and the @Override only holds against the interface method. I keep the 0 return for an unset context. I point the listener at the dftp package. I also hand the factory the connectivity channel singleton in place of SocketUtil. Dropping the dftpclient import means DftpClientFactory must resolve some other way, and I still need to check that. Every caller of getConnectionCount has to move to getPort. A test should check that getPort returns 0 with no context and the context's port once setClientEvent supplies one, and that each startServer call makes a new factory.